The local video model is shaped like a server response, not like what we read from the device. It carries ApiResult baggage, numeric size and time, and the thumbnail as a String. Pickers and list adapters need ready-to-display size and duration text and an actual thumbnail image.

Right now LocalVideo extends ApiResult, even though it is never parsed from JSON. It is built from on-device media data. Size and time are stored as long, and the thumbnail field b is a String. So every consumer either formats the raw numbers or decodes an image on its own. I'll make it a plain class with no ApiResult parent. Size and time become String holding display text, and b becomes an android.graphics.Bitmap, so the loader fills in everything the list cell shows. I'm keeping the field and accessor names (getB, setB, getSize, getTime), which keeps the churn limited to type changes.

Every caller of setSize, setTime, setB and the getters has to be found and updated. That probably means the media query code and the adapter, which I still need to check. Anything that sorted or compared by the old long values now gets strings and must be re-checked. Holding a Bitmap per item raises memory pressure for long lists. A test should confirm that a built LocalVideo returns the same formatted strings and bitmap that were set.